The activities each expose a static field under a different, misleading name (DEFAULT_MODE, DEFAULT_INT, defaultValue, defaultFlag, state and so on). Listeners read them but never use the value. Readers assume these are real defaults. They should share one honest name, with no change in behaviour.

In VideosClickListener, cases 0 and 2 read VideosActivity.DEFAULT_MODE into a local (i4, i5) that is never used. Case 0 then calls onBackPressed, and case 2 builds the SubscriptionActivity intent. The name suggests a mode that matters, but the value is a constant 0 and nothing reads it. The same pattern shows up in ActivityDialogListener, HomeClickListener, DialogCancelAction and ConsentDismissListener. There, the activities' markers go by several different names. Some activities (SplashActivity, GalleriesActivity, PhotosActivity, MoviesActivity) also carry several such statics, and only one of them is read by the listeners updated here. I want one name across all of them that says the field only exists to be touched. I would rather not delete the reads outright, because I would first need to confirm whether touching these classes matters anywhere.

This file only needs both references switched to the renamed VideosActivity member. The type stays int, and the companion still holds 0. Before dropping the extra statics, I have to search the whole project for any remaining references to them. A test should confirm that everything compiles, that case 0 still goes back, and that case 2 still passes the SubscriptionActivity intent on rather than starting it.